Reading with a multi-byte end marker loses messages when the data runs into the marker and overlaps it. With the marker "==END", sending "a=" produces "a===END". The reader never recognises the marker in that sequence, so the message boundary is missed. Also, if the stream closes right after bytes that look like the start of the marker, those bytes are silently dropped. For example, a trailing "c=" comes back as "c". Each message should come back exactly as sent, whatever bytes it ends with, and any held-back bytes should be returned when the stream ends.

When a partial marker match breaks today, the loop writes any bytes held back from the previous block in abAttente. It then resets bMarq to abTerminateur[0] and iOffsetMarq to 0, and retries the breaking byte. That only works if the marker has no part that repeats at its own start. With "==END", reading "a===END" matches "==", and the third "=" breaks it. After the reset that "=" is the only match, and "E" then fails against the second "=". The real marker is never found. Separately, when the loop ends without the marker, abAttente is never written. A stream ending on a marker prefix loses those bytes.

On a break I want to fall back to the longest proper suffix of the matched bytes that is also a prefix of the marker, as KMP does. I could precompute a failure table once per read. Markers are short, though, so I compute iGarde at the break point. I start from iOffsetMarq - 1 and step down until abTerminateur's slice ending at iOffsetMarq equals the marker's first iGarde bytes. Then iOffsetMarq becomes iGarde and bMarq becomes abTerminateur[iGarde]. I keep the i-- retry, because the breaking byte may extend the kept part.

The held-back bytes need care. Only the first iOffsetMarq - iGarde matched bytes are now certainly data. So I write min(abAttente.length, that count) from abAttente. If some held-back bytes are still part of the kept prefix, abAttente becomes the marker prefix of the remaining length rather than null. How bytes matched inside the current block get written is probably handled by the existing block-write logic. I should check that it stays consistent with a nonzero iOffsetMarq. At the end, if bOk is false and abAttente is set, I write it before returning. A test should send "a=" then "b" with "==END" and read both back. It should then write raw "c=", close the client, and expect "c=".